The GraphQL adapter code in com.cyneria.api refers to Apollo types through terse aliases such as f_2, g_2, a, a_2 and v_2. Signatures like fromJson(reader: f_2, customScalarAdapters: v_2) are hard to read, review and search. The Apollo types should be imported and referenced under their real names. Adapter behavior must stay the same.

The response adapter objects, ExtAccountDebitCardImpl_ResponseAdapter.ExtAccountDebitCard and the enum adapters such as TravelType_ResponseAdapter and ProListType_ResponseAdapter, import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under aliases. The aliases are not even consistent. Most files use `a` for Adapter, but QuestionId_ResponseAdapter uses a_2. Nothing in the code needs them. None of these names clashes with another import in these files, and each adapter only implements fromJson and toJson. The fix is to drop the `as` clauses and write Adapter<...>, JsonReader, JsonWriter and CustomScalarAdapters directly in the supertype and the override signatures.

I am keeping fully qualified names where they already carry meaning. Inside ExtAccountDebitCardImpl_ResponseAdapter, the nested object is itself called ExtAccountDebitCard, so the return and value types stay written as com.cyneria.api.fragment.ExtAccountDebitCard to avoid confusion with the enclosing adapter object. Method bodies, comments, RESPONSE_NAMES and the `!!` before safeValueOf stay as they are. This is purely a rename of references.

Other adapter files that use the same aliases probably need the same treatment, so I will search the project for the remaining `as f_2`, `as v_2` and similar imports. A test should confirm the module still compiles. It should also round-trip one enum adapter and the debit-card fragment through fromJson and toJson, to show the output is unchanged.